The softphone advertises unattended (blind) transfer on connected calls, and on calls in the other state where the capability is added. The softphone does not actually support it. It should stop offering unattended transfer so the UI never presents a transfer option that cannot work.

SoftPhoneCallContext builds the capability set per call state. For a connected call that is not the consult leg of an attended transfer, it adds ATTENDED_TRANSFER and UNATTENDED_TRANSFER. In a second state branch it adds UNATTENDED_TRANSFER unconditionally, next to HOLD_CALL, PARK_CALL and SEND_TO_MOBILE, while ATTENDED_TRANSFER there is gated on activeCalls < maxNumCalls. Because the capability is advertised, clients show blind transfer and route it through SoftphoneSubService.unattendedTransfer, which calls call.unattendedTransfer(destination).

I'm removing UNATTENDED_TRANSFER from both branches and keeping attended transfer exactly as it is. The consult leg still only gets COMPLETE_ATTENDED_TRANSFER. Hiding the button is not enough, because a caller could still invoke the service method directly. So unattendedTransfer in SoftphoneSubService should log an error and throw FeatureNotSupportedException instead of delegating. The existing test asserting that the main call offers both transfers now contradicts the intended behaviour, so I'm dropping it along with its unused imports. A replacement test should check that neither branch reports UNATTENDED_TRANSFER, for both CallManager and SRST server types, and that the service call throws.